The year-wise paper screen for an exam has no working back control in its toolbar. The navigation icon there does not point back and does nothing when tapped. Users should be able to tap a back arrow in the toolbar and return to the screen where they picked the exam.

IndividualYearWisePaperActivity inflates the shared activity_fragment_container layout and puts the exam name from the TARGET_LABEL extra into the title. Nothing in its onCreate sets up the toolbar's navigation ImageView, toolbar_navigation_iv. So the icon keeps whatever the shared layout gives it, and it has no click handling. I fix that here: give the view the ic_menu_back drawable and have a tap call onBackPressed(). That way any back handling in BaseActivity, which still needs a look, behaves the same as the system back button. I'm not hiding the toolbar the way SelectRenroTroActivity does, because that screen's fragment draws its own back arrow and title. This screen relies on the container's toolbar for its title.

I use a non-null assertion on findViewById because the layout is expected to always contain the view. If it ever doesn't, a crash during development is better than a toolbar that silently does nothing. The other screens in this round stop the action bar from drawing its own title, hide the container's toolbar, or change text colours, so nothing else needs changing for this screen. A test should launch the activity, check that the back drawable is shown, and check that tapping the icon finishes the activity and returns to the previous screen.